The wind helper class `WindUtils2` sits beside `WindUtils`, and its name says nothing about how the two differ. Give it a name that says it works from wind vector components (magnitude, direction, barb icons, levels). Every caller must keep working with unchanged behaviour.

Right now `FragmentCity` imports both `WindUtils` and `WindUtils2`, and shows the wind level with `WindUtils2.getWindLevel(windSpeedF)` plus "级". Callers in other classes use `WindUtils2` for `windIcons`, `getWindIcon`, `getVectorMagnitude`, `getWindDirectionString` and `setWindArrow`. Most of those take UU/VV components or turn speed into barb icons. So the class is really about wind vectors, but the numeric suffix hides that and makes it easy to mix up with `WindUtils`. I am renaming it to `WindVectorUtils`. Merging it into `WindUtils` would be a larger change, and the two may overlap in ways I have not checked.

This is a pure rename. The method bodies and the `windIcons` array stay the same, so each call site only needs its import and its qualifier updated. That covers the data classes, the popups, the marker and barb layers, the city views and this fragment. Other files also reference the class and still need a look. No string references or reflection should depend on the old name, but I should search to be sure. A successful build is the main check. Beyond that, a quick test that `getWindLevel` and `getWindIcon` return the same values as before is enough.